The home-screen lambda classes store their captured state in fields with names like `$$dirty1`, `$tile$inlined` and `$content$inlined`. These are hard to read and hard to search for, and the same kind of value goes by different names in different classes. The fields should get plain, descriptive names that match across the home-screen content classes. Behaviour must not change.

HomeServiceItemContent holds three fields: `$$dirty1`, the changed bits handed in at construction; `$tile$inlined`, the list of tiles; and `$content$inlined`, the click callback. Its invoke reads `tiles.get(index)`, casts the result to HomeServiceUseCaseItem and calls SharedUtils.UseCaseItemCard. The flags argument is built from `(dirty & 14) >> 3 & 14`, `HomeServiceUseCaseItem.$stable` and `$$dirty1 & 112`. Nothing in this code needs the dollar-sign names. They only hide what each value is. The sibling classes (LazyRowContent, LazyRowItemContent, HomeTierContent, HomeServiceSectionContent) are getting the same treatment. So I'm using the same vocabulary there: `changedFlags` for the dirty/changed int, `tiles` or `items` for the list, `content` for the callback. I'm also renaming the constructor parameter `dirty` to `changedFlags` so the parameter and the field line up.

This is a pure rename. The field types stay the same, and so do the assignments in the constructor, the bit mask and shift expression, and the call arguments. The fields are public, so I still need to search the project for any code outside the class that reads the old names and update it. A test should pin that UseCaseItemCard still receives the tile at the given index, the same callback, and the same combined flags value for a given constructor flags value and `dirty` input.